In the places-only search, changing the category while the next page of results is still loading leaves the list in a mixed state: rows from the earlier query can land on top of the newly chosen category's results. Picking "Parks" should show only parks. It should not show parks plus whatever the abandoned page brought back. The load-more progress indicator should not be left spinning for a page nobody wants. I want the category switch to reliably show only its own rows, and I want a test that reproduces the race so it cannot quietly come back.

Today, when offset is zero or paging continues under AppFlags.placesOnly, the activity fires a new EntityTask and keeps no reference to it. A new search therefore has no handle on a page request that is already running. When that request finishes, its results are appended to searchResults as if they belonged to the current query. This is the mixed list a user sees after switching categories mid-load. The production side probably needs to keep the task in an entityTask field and cancel it when a new search starts. Because onPreExecute shows loadMoreProgress, a cancelled task also needs an onCancelled that hides it again, or the spinner stays up. I still need to check that the category spinner's selection path actually cancels before it resets offset and the list.

The hard part is the test. With Robolectric's default executor, AsyncTask work finishes before I get a chance to change the category, so the race never shows. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Background work then runs only when I say so, and I'll shut it down with shutdownNow in tearDown. A small step() helper idles the main looper for 200 ms, runs all queued background work, then idles again to deliver the results. Eight places in one page would hide the race, so I'll set the private pageSize field to 4 by reflection.

The test should pin down three things. After the first step there are exactly four rows. The last spinner entry is "Parks", which guards the assumption the test relies on. After a page request has probably been queued, selecting Parks and stepping once more leaves exactly Ferris Wheel, Gafuri Park and Yakutov Park, in that order, with nothing left over from the stale page.